The folder open/close animation code is hard to follow because some of the names it depends on are misleading. The icon size it reads from each folder item view doesn't say that it is in pixels, even though it is mixed with preview cell sizes and scale factors. The colour helper used for the folder's starting background is called a "blend", but it is probably only setting the alpha of the folder colour. I want these names to say what they mean, in line with the renames happening elsewhere in the launcher. The animation must look and behave exactly as it does today.

FolderOpenAnimator works out the folder's starting scale as the preview size divided by the first target view's iconSize, times globalScale. For each child it divides the scaled preview cell size by that item's iconSize, and it centres the child using childLp.width minus child.iconSize. All of this treats iconSize as a pixel length next to cellSize and layout widths, but the name doesn't say so. The starting background colour comes from ColorUtils.blendColors(finalBackgroundColor, min(225, density * 160)). The second argument reads like an alpha value, so the call probably just replaces the colour's alpha rather than mixing two colours.

I'm making this a pure rename and keeping the arithmetic unchanged. The view field becomes iconSizePx, and the colour call goes through ColorUtil.setAlpha. I could add comments instead, but comments drift, and every other reader of the field and the helper would still see the old names. This fits the wider cleanup already under way, where IconCache becomes LauncherIcons and ShortcutIconRenderer becomes IconDrawCallback. The nearby comment still talks about a "blend amount", and I may reword it to say alpha.

The rename reaches beyond this file. The view class that declares the icon size field, and every place that reads it, need updating. I also need to check that setAlpha on ColorUtil gives the same result as the old blendColors for these arguments; if it doesn't, the folder's opening tint changes. Tests should pin the behaviour down. The initial scale should still equal previewSize / iconSizePx * globalScale. The per-child scale and offset should be unchanged. The starting background alpha should be 160 at density 1 and capped at 225 at density 2, with RGB kept as folderColor.